The play-on-UI-thread step in the playback flow is harder to read than it needs to be. A local holding a data source factory is named as if it were a playback controller, and the final result notification goes through a second alias of the same task. I want this tidied so the code says what it does, with no change in playback or result reporting.

In UiPlayTask's run, the value returned by PlaybackPage.getPlaybackController is typed DataSource.Factory and passed to createMediaSource as the data source factory. Calling the local playbackController suggests a player-control object and misleads readers, so I'll rename it dataSourceFactory and keep the getter call as it is. At the end, after setPlayPending(false), the code copies this.proxyTask into currentTask only to read page, progressListener and resultCallback. The method already uses a proxyPlayTask local for the timestamps. I'll pass proxyPlayTask's fields directly to notifyPlayResult and drop the extra alias. The related proxy-preparation code elsewhere is moving the "n1" route literal to a named constant in the same spirit.

The one thing to confirm is that proxyPlayTask is the same object as this.proxyTask. It probably is assigned from it near the top of run, but I'll check before relying on that. Otherwise the output would change. Behaviour should stay identical. The pending flag is still cleared and the result still reported even when the player is null. A test should pin this down: in both the player-present and player-null paths, setPlayPending(false) runs and notifyPlayResult receives the task's own page, listener and callback.